The sync client builds each multipart POST field from a project-local text part class, even though the request already uses the HTTP library's multipart entity. Form fields should come from the library's own string part type, so the project stops depending on a separate copy of that class.

Right now SyncClient fills a MultipartEntity from org.apache.http.entity.mime by walking params.keySet(). For each key it adds a com.jalvatia.v4.content.TextBody built from params.getString(k) and a UTF-8 Charset. Only the field parts come from the local class; the entity itself comes from the library. I want the parts to come from the library as well, so I'm switching to org.apache.http.entity.mime.content.StringBody. It takes the same string-plus-Charset arguments, so the call site keeps its shape and the rest of the request stays as it is: the HttpPost, setEntity and httpClient.execute.

The charset stays explicitly UTF-8, which keeps non-ASCII values encoded the way they are now. A test should post a parameter with non-ASCII text and check that the part arrives UTF-8 encoded under the right field name. The ByteArrayInputStream import hints that the response may be read elsewhere, but that code doesn't change. I still need to search the project for other users of TextBody before deleting it.